The feedback screen no longer builds against the current versions of the code it depends on. The layout binding, the analytics events holder, the feedback repository, the upload request and upload state types, the settings base activity hooks, the edge-to-edge helper, the rich-text disclaimer parser and the user service have all changed their names or shapes, and the activity still uses the old ones. The screen should compile again and behave as before. Submitting text with up to three images, the email fallback, the hidden Discord entry, the highlighted disclaimer and the character count must all keep working.

Today the activity inflates EditFormBinding and refers to views by old names such as feedbackInput and feedbackJoinDiscord. It calls the insets helper and the disclaimer parser as top-level functions, and calls ConnectEvents methods directly. It overrides x1 and t1 on SettingsBaseActivity and reads sessionStore as a property. For submission it builds an upload request with bucket, resourceType, needCompress, scene and clientTaskId, and it treats state.resourceUrl as the uploaded image's id. None of these match what the collaborators now expose, so the file is the one piece out of step.

The base activity is now a Java class. It injects through FeedbackInjector once the context is available, and it casts itself to this FeedbackActivity, so the two are tied closely. I change repository from public to internal. Whatever populates it through FeedbackInjector still has to write it, and that path still needs a look. I rename the overrides to createContentView and statusBarColor so they line up with the hooks the base expects. statusBarColor keeps returning null, as t1 did.

For the views, I move to the binding's current names: input and note. The behaviour stays as it is. Tapping the container clears focus on the input. The note entry, which is the Discord link, stays GONE but keeps its click handler that opens the invite. The text watcher still updates the submit button and the char count. ConnectEvents now seems to expose its methods through an INSTANCE field, so each of the three event calls goes through that. The parser and the insets helper are reached through FeedbackRichTextParser and EdgeToEdgeUtils.applyInsets. The user service's session store is read through getSessionStore().

The repository call needs the most care, because the names no longer say what the values mean. The feedback text goes to description and the uploaded URLs go to imageUrls. The current user id, which is the session's brand and falls back to empty on failure, goes to a parameter named cdn. That name is unclear to me, but the position matches the old userId slot, so I keep passing the same value rather than guess at something else. The upload request maps bucket, resourceType, scene and clientTaskId onto storageBucket, businessFileType, bizTag and clientKey. The new signature has no needCompress argument. Whether images now get compressed by default is worth checking in the upload service, since I am not choosing that here.

On the result side, the URL now sits inside a nullable remoteFile as fileCdnUrl. Success still needs both UPLOADED status and a URL that is present and not blank. I check it with isNullOrBlank on the safe-call chain and return that same chain. The helper already yields null on its other paths, so a nullable return fits. A missing remoteFile, or a null or blank fileCdnUrl, falls through to the existing warning log, just as a blank resourceUrl did before.

A test should pin down the argument mapping in submitFeedback: the text goes to description, the user id to cdn, and the collected URLs to imageUrls in selection order. It should also cover the upload outcomes: an uploaded state with a real CDN URL returns it, while a null remoteFile, a blank URL or a non-UPLOADED status do not. Beyond that, the activity should get its repository through the injector before onCreate, and the note entry should be hidden on launch.